The remote screens and the splash screen still lean on helpers with unclear names. The 250 ms IR-indicator task and the splash end action come from a runnable in a package it has no business being in. The activities extend an in-project base class instead of the standard AppCompat activity. Clean this up so the screens read plainly and depend on clearly named, standard types, with no change in behaviour.

RemoteCloseUp4 extends BaseActivity. When it sends a code it makes irView visible and posts a d_2(21, this) to a main-looper handler 250 ms later. d_2 lives under androidx.activity, and its name says nothing about what it does. It is a small Runnable that switches on a kind code. Per its comment, 21 is the post-send step for RemoteCloseUp4, 20 for RemoteCloseUp3, and 22 finishes the splash screen. I am moving that class into app.theme as DelayedRunnable and keeping the kind/target constructor, so every call site keeps its integer and target, and the 250 ms delay stays as it is.

Splitting the runnable into one class per behaviour is tempting. But the kind switch is shared by RemoteCloseUp, RemoteCloseUp3, RemoteCloseUp4 and SplashScreenActivity, so a rename keeps this step mechanical. At the same time I switch the superclass from BaseActivity to AppCompatActivity. Whatever BaseActivity overrode still needs a look, because anything it did in lifecycle or theming would be lost. Every user of d_2 has to be updated together. A test should check that kind 21 still runs its post-send step 250 ms after a send, and that the splash end action still opens MainActivity.